The instant-delivery checkout has no tests beyond the store screen. I want coverage for the rest of the journey. Placing an order from the cart should pay from the wallet and open its tracking screen. My Orders should list the new instant order. A wallet short of the total should get the low-balance sheet with no order placed and no money taken. The tracking timer also looks wrong: it should count the promised 30 minutes down in minutes and seconds, but its minutes seem stuck at zero. This matters because the checkout path is where money moves.

Today RapidTest only goes as far as the store. The store() helper opens home, sends it to screen 48 and then to 18, and calls settle() after each driver.next. The one test taps ADD and "+" and checks the cart limit and toast. Nothing reaches the summary, the payment, the tracking screen or My Orders. I want three new tests: a successful wallet-paid order that opens tracking, My Orders listing that order, and a low balance that shows the sheet and places nothing.

The tracking screen is where I expect trouble. Its timer feeds a count into RapidUtils.getMMString and getSSString. Those divide by 60000 and by 1000, so they expect milliseconds. The timer's count is in seconds, so the minutes come out as "00" for anything under a thousand minutes, and the seconds are wrong as well. I'll change both helpers to take seconds, using time / 60 and time % 60, and update their doc examples so 125 gives "02" and "05". I'd rather fix the formatter than the caller, and have its comment describe the value as the timer's count. The test then pins the fix: with 30 minutes promised, the tracking texts must contain "29" next to "Order ID: R<id>" and "Order placed".

Driving these screens under Robolectric raises a second problem. The summary and tracking screens run infinite animations, a progress spinner and a pulsing step, and each frame asks for the next one. With Robolectric's free-running vsync, the clock moves and a frame draws at once, so idling the looper never finishes. I'll call ShadowChoreographer.setPaused(true) in @Before. Frames then come only when the test moves the clock, which settle() already does. The cost shows up between tests. Robolectric drops a pending frame, and Compose's main dispatcher may still be waiting for it, so the next test would draw nothing. In @After I'll walk every activity in every Stage through ActivityLifecycleMonitorRegistry and clear its content views. That lets go of the compositions. Then I'll idle the main looper a few 16 ms steps so the last requested frame draws, reset ShadowChoreographer, and only then call driver.close().

Compose screens attach on their first frame, so every navigation has to settle before I read semantics. I'll add a small next(from) helper that wraps driver.next and settle(), and use it in store(). A cart(product) helper will open the store, tap ADD on the product, tap "Go to Cart" and return the RapidSummaryActivity. The My Orders test needs the same HomeActivity again to send 48, so home() should keep the last home in a lateinit field instead of a local.

The low-balance sheet is a dialog with its own window. The activity's decor view won't contain it. I'll split nodes() so one overload takes any root View, and the activity version passes its decorView. The test can then read ShadowDialog.getLatestDialog().window.decorView and expect "Low wallet balance" and "Recharge".

For the assertions, the paid test compares the customer's balance before and after against the order's amount, within 0.001. It finds the order as the single order flagged rapid. The low-balance test sets the balance to 10.0 and checks that no rapid order exists and the balance is still 10.0. The My Orders test expects "Order R<id>" and "Cow Milk 500 ml x 1". Whether screen 48 is the orders list in every flow still needs a look, since store() also passes through it.